The class that watches a preload until the song is fully cached, then clears its pinned flag and refreshes it, is named InterstitialLoadBlock. That name says nothing about its job, which makes the preload code hard to follow. It should carry a name that describes what it does.

PreloadJob writes a song's stream into the player's cache ahead of playback. In invoke, it builds a progress object from InterstitialLoadBlock(worker, message). The class doc explains that once the whole stream is cached, this object clears the song's pinned flag and refreshes the song. So the object watches for the end of a preload, but its name suggests an interstitial or a blocking load, which is misleading. I'm renaming the class to PreloadEndWatcher in app.connectivity and keeping its constructor arguments and behaviour exactly as they are. In this file that means the import, the KDoc reference and the construction site.

I'm choosing a plain rename over wrapping or aliasing the old type, so that two names for one thing don't linger. The class file needs the same rename. Any other references, probably in MixPreloadWorker or its tests, need updating too, which I still have to check across the project. No behaviour changes. A build plus the existing preload tests should confirm the completion callback still fires.